Several objects in the game can be reached under two names. The menu controller is reachable both as `launcher` and `levelData`, and the ad controller as both `ads` and `platformHandle`. Each alias has to be assigned wherever its twin is, and nothing checks that this happens. A missed or stale copy would mean the main menu reads an object different from the one the rest of the game uses. We want one name per object throughout the codebase. The main menu must behave exactly as it does now: the same buttons open the same tables, and ads appear and are released under the same conditions.

The main menu screen reaches the same objects through alias fields. It tints `livesLabel` and switches tables on the star and shop buttons through `game.launcher.menu`. The quit button and the banner setup read `game.ads`, and the rewarded-ad handler calls `screen.ads.showRewarded`. `launcher` is a copy of `levelData`, assigned next to it in `PlayScreen`. `ads` is a copy of `platformHandle`, taken once in the `LevelScreen` constructor. Because they are copies, they are only as current as the moment they were assigned. If `platformHandle` were set or replaced after construction, `ads` would probably still hold the old value. A `LevelScreen` subclass other than `PlayScreen` probably never sets `launcher` at all.

I am dropping the aliases instead of adding more checks to keep them in sync. Across the project, `LevelScreen` loses `ads`, `launcher` and `catalog`. `WorldMapScreen` loses `assetManager`, `config` and the duplicate `atlas`, which keeps only the name `atlas`. `hud` gives way to `renderer` elsewhere. For this screen, that means reading `game.levelData.menu` and `game.platformHandle` directly. The credits button currently goes through `game.levelData.levelScreen.launcher.menu`. I keep that same path and only swap the `launcher` hop to `levelData`, so the object it reaches is unchanged. Shortening the path is a separate question.

The null checks stay in place. The quit button still calls `release()` only when the controller is non-null. The banner is still shown only when one exists. The rewarded offer still depends on `(int) screen.hud.suitHealth < 80`, with the truncation to int applied before the comparison.

After removing the fields, I need to search the whole project for any remaining reads of `ads`, `launcher`, `catalog`, `hud`, `assetManager`, `config` and `extraAtlasFive`. If any survive, compilation fails or a stale name remains. A test should pin down four things. Each menu button shows the same tables as before. Quitting releases the ad controller when one is present and skips it when it is null. The banner appears only with a controller. The rewarded ad is offered below 80 health and not at 80 or above.